The static accessor on MyApp that hands out the application-wide Context is being renamed to a name that says plainly it returns the application context, not an Activity. The social-sharing code (sharing and inviting via Facebook, Google+ and VK) still calls the old name, as do the Facebook and Google post activities. Until they follow, the build breaks or the two names drift apart. Every caller should use the new accessor, and sharing, invites, toasts and launching the post screens should behave exactly as they do now.

Today every static helper in SocialShare gets its Context from MyApp.getContext(). shareViaFacebook and inviteViaFacebook use it to build and start an Intent for FacebookPostActivity. shareViaGoogle and inviteViaGoogle do the same for GooglePostActivity. shareViaVk and sendVkInvite use it to resolve string resources such as abc_app_share_message, abc_app_share_vk_image and abc_app_in_google_play. The VK listeners use it to show success and failure toasts. The catch block in shareViaGoogle passes it to Utils.showAlert. None of these methods receives a Context from its caller, so the static accessor is the only source.

The accessor on MyApp is moving to getAppContext. That name makes clear the object is the application context, which keeps people from treating it like an Activity. I'm keeping this purely a rename. The object returned should be the same one as before, so nothing about resource lookup, toast display or activity launch should change. That holds only if the renamed accessor returns what getContext returned, and I'll confirm that in MyApp before relying on it.

Another route the code suggests is to stop using a global context here and add a Context parameter to each public method, such as inviteViaGoogle, inviteViaFacebook and sendVkInvite. That ripples into every caller. It also doesn't suit the VK callbacks, which fire later from a listener and could end up holding an Activity that is already gone. Keeping the static accessor and only changing its name keeps the change mechanical and easy to review.

A few things ride on this being the application context. The startActivity calls already add FLAG_ACTIVITY_NEW_TASK, and that flag is needed when launching from a non-Activity context, so those launches stay valid. Toasts and getString work fine from the application context. The Utils.showAlert call in the shareViaGoogle error path is different: if showAlert builds a dialog, a non-Activity context may not be able to display it. That is separate from the rename and deserves its own look, not a silent change here. Inside the anonymous VKRequestListener classes, the calls are static and need no outer reference, so the rename doesn't affect them.

The same rename has to land in GooglePostActivity and FacebookPostActivity. There it is used for the share text, the call-to-action and content URLs, and the result toasts. It also has to land wherever else the old name is still called. Other classes are moving packages in the same sweep, such as the track and geozone classes, so I'll check that SocialShare's imports still resolve. After editing, I'll search the project for any remaining getContext() calls on MyApp, so the old name can go away cleanly and not linger as a second entry point.

Most of the checking is the build itself: it must compile with no references to the old accessor left. Beyond that, a test or manual pass should pin down that each share and invite path still starts the right activity with the expected "kind" extra, SHARE_APP or INVITE_USER. The VK share and invite should still produce the same message text and attachments, and the success and failure toasts should still appear with the same strings.